The key drivers report failures as bare integers: 2 when no device is connected, 5 for a wrong PIN, 11 when the PIN is locked, and so on. The meaning of each number is only hinted at by nearby comments, or not at all. The same values are repeated across the abstract driver and the Bluetooth and audio drivers, which makes them easy to mistype and hard to audit against the error table. Every error code should be referred to by a name from the BocError table. The numbers seen by callers and callbacks must not change.

Right now every failure path in AbstractKeyDriver sets `errorCode` to a literal, then either passes it to `BocError.getErrorInformation` and throws `KeyCodeException`, returns it, or hands it to a callback. In `modifyPIN` I count 17 for a badly formatted PIN, 19 for a weak PIN, 11 for a locked PIN, 5 for a wrong old PIN and 6 for a user cancel. The certificate lookup uses 16 for a media id that doesn't match, 8 for a missing certificate, 13 for an `EsException` and 9 for a `CertificateException`. Signing reuses several of these and adds 4 for an unsupported digest or a bad charset. Connection checks use 2 throughout. BluetoothKeyDriver and AudioKeyDriver use the same 2, plus 15 for a serial-number mismatch.

The problem is not wrong behaviour but readability and drift. A reader has to know the BocError table by heart to see that 17 and 19 are different PIN complaints. Nothing ties the literals to the table that `getErrorInformation` uses, so a typo would compile cleanly and yield the wrong message. Since BocError already owns the lookup and `transferErrorCode`, it is the natural home for named codes. I'll use `BOC_NO_DEVICE`, `BOC_KEYPIN_FORMATERROR`, `BOC_KEYPIN_SIMPLE`, `BOC_PIN_LOCK`, `BOC_PASSWORD_INVALID`, `BOC_USER_CANCEL`, `BOC_KEYCERT_NOTMATCH`, `BOC_NO_CERT`, `BOC_COMM_FAILED`, `BOC_CERT_INVALID`, `BOC_INVALID_PARAMETER` and `BOC_KEYSN_NOTMATCH`. I still need to check that each one exists in BocError and holds exactly the number it replaces. This is a pure renaming, and any mismatch would quietly change what callers receive.

I considered a local set of constants in AbstractKeyDriver, but the Bluetooth and audio drivers need the same values. Duplicating them per class would bring back the drift problem. An enum would be tidier, but `KeyCodeException`, the callback methods and `getErrorInformation` all take plain ints. Switching types would ripple far beyond these files, so int constants on BocError are the smallest correct step.

Some things deliberately stay as they are. The check `e.getErrorCode() == -530485256` compares a code from the device library, not a BocError code, so it belongs to a different namespace and I won't fold it into these names. The comments near the PIN countdown still mention "code 11" and "11, otherwise 5". They stay accurate as long as the constants keep those values. I may reword them later, but that isn't needed for correctness. The control flow is unchanged: the locked-PIN check still runs before the confirm callback, and the decrement-then-compare on `pinCount` keeps its `<= 0` boundary.

Beyond the abstract driver, the connection paths in BluetoothKeyDriver and AudioKeyDriver need the same treatment for 2 and 15, so that no literal error codes remain in the driver layer. I should also search the rest of the project for other raw uses of these numbers, probably in UI or SDK glue code. I'll note any I find rather than assume there are none.

For tests, the key thing to pin down is that each named constant equals its old literal: `BOC_NO_DEVICE` is 2, `BOC_PIN_LOCK` is 11, `BOC_PASSWORD_INVALID` is 5, and likewise for the rest. Beyond that, the driver-level behaviour tests are worth keeping or adding. A disconnected device should throw with code 2. A wrong PIN with one try left should report 11 through `keyDidModifyPINFailWithError`, and with more tries left it should report 5. A cancel should report 6 and fire the matching cancel callback. A non-matching media id should give 16.